The address-picking map screen no longer builds against the project's current shared utilities. It still uses an old import path for the toast helpers, an event-bus call that is not the library's public posting method, an outdated keyboard-listener name, and an old entry point for fetching the device location. The screen should build and behave as before: posting the chosen location back to the caller, hiding the cancel button when the keyboard closes, and filling in the current city on launch. Without this, the app cannot build and users cannot pick an address on the map.

This activity leans on four shared helpers, and each call is out of step with the API the rest of the app uses. It imports ToastUtilsKt from app.bootstrap. It sends LocationEvent through EventBus.getDefault().l(...), a method name that is unclear and is not greenrobot's public posting call. It registers keyboard changes with setOnKeyboardChangeListener and KeyboardUtils.OnKeyboardChangeListener. It starts a location fix through LocationUtils.startLocation. The sibling screens that change alongside this one settle on other names: app.util.ToastUtilsKt, setKeyboardListener with KeyboardUtils.KeyboardListener, LocationUtils.getLocationInfo, and the standard EventBus import. This file has to match them.

I could add thin aliases with the old names inside KeyboardUtils or LocationUtils so this file compiles untouched. SelectAddressMapActivity and AssignMemberActivity are already moving to the same names, though. Aliases would leave two spellings of one API and hide the drift again. Renaming the call sites here keeps one vocabulary. For the event bus, post is the documented method, so every one of the four event sends should use it.

Behaviour must stay exactly as it is, so I will touch only the names. When followMode is 1, tapping a row in either list posts LocationEvent(bean) and then finishes. For any other followMode, the row goes through fetchAddressAndFinish, which is unchanged. There, the row's own address text is kept only when it is non-empty and the lookup returned a town; otherwise result.data.getAddress() is sent. If the lookup returns no data, the screen still finishes without posting anything, and I leave that as it is. The keyboard callbacks keep their bodies, so hiding the keyboard still sets address_cancel to GONE. The locate lambda still writes the city into address_city_name and lastCity. I should check that the lambda getLocationInfo expects has the same shape as the old one, since this file's locate lambda returns nothing explicit while SelectAddressMapActivity returns kotlin.Unit.

Other callers of the old names probably remain in the files I haven't opened yet, and a project-wide search should catch them. For verification, the key point is that the module compiles. Beyond that, a test should check three things. First, selecting a row with followMode 1 delivers one LocationEvent carrying that bean to a subscriber, and the screen finishes. Second, the fetch path sends the row text only when both the text and the town are non-empty. Third, a location callback fills in the city label.